In the match video tab fragment, several local names say nothing about what they hold. The item-click lambda's view parameter is `view1`, a temporary is named `eventBus` even though it is an event message, and the sort and team-option callbacks take a bare `s` for the chosen label. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

The share handler on the adapter's item click checks whether the clicked view is `R.id.iv_share`. If the video has both a title and a file URL, it posts an `EventMessage` with code 4099 through `EventBusFacade`. Otherwise it shows the not-exist toast. The parameter is `view1`, probably to avoid clashing with something else, but nothing inside the lambda seems to need that. Before I rename it to `view` I still need to check that no enclosing local or parameter named `view` would make the compile fail. The temporary called `eventBus` is misleading because it holds a message, not the bus. I'll inline it into the post call rather than rename it, since it is used only once. `onSortSelected` and `onTeamOptionSelected` take `s`, which is the display text shown in `sortView` and `optionTeamView`, so `name` reads better.

This belongs to a wider naming cleanup across the match screens and the location picker, and those files are getting the same treatment. Nothing here changes logic: the same event code, payload, conditions and refresh calls remain. A test would check that tapping share on a complete item still posts 4099 with the title and item, that an incomplete item still shows the toast, and that a sort or team selection still sets the label and refreshes.